Server-driven icons today carry only a font glyph code and a tap action. The server cannot say what colour or size an icon should be, so every icon renders with the client's defaults. The new text field and button payloads need to style their icons from the server.

Right now IconData maps only "code" and "click_action" from the payload. Any "color" or "size" the server sends is dropped, because Gson ignores unmapped keys. Text fields now take left and right icons, and buttons take prefix and suffix icons. Both need per-icon tint and size, and TextData already uses IconData for its suffix icon. The fix is to add two nullable, exposed properties. "color" maps to the shared ColorData (a palette type and tint), the same type that TextData and TextFieldData use. "size" is an Int.

I append both parameters at the end with null defaults, so existing named and positional callers still compile. Null means "use the view's default", so old payloads behave as before. I'm making size a var, probably so a view can adjust it before binding. Any subclasses of IconData still need a look. A test should deserialize JSON with and without "color" and "size" and check that the present fields are filled and the absent ones stay null.